Collection helpers are called through opaque names like B1.m_2.X, B1.m_2.W and B1.n_2.a0 across the codebase, including the candidate-list building in LinkResolver. The wanted outcome is readable calls to the standard Kotlin collection functions, so maintainers can tell what each line does.

In LinkResolver, the candidate paths for a link are built with B1.m_2.X over a two-element String array. With an empty dir that array is {ref, ref}. Otherwise it is {dir + "/" + ref, ref}. The name says nothing, but its use reads as building an immutable list from the array, and the loop then iterates it in order. I'll replace it with CollectionsKt.listOf(array), which keeps element order and duplicates. That matters because the comment says the empty-dir case tries the same reference twice, and that behaviour must stay. This also needs the kotlin.collections.CollectionsKt import here.

I'm making the same kind of swap in the other files. X becomes listOf, W becomes getLastIndex, Z becomes throwIndexOverflow, n_2.a0 becomes collectionSizeOrDefault, and r_2.c0 becomes addAll. For addAll I have to swap the argument order, so the target collection comes first. Before removing the B1 helpers I still need to search for any remaining callers. A test should pin down the candidate order for an empty and a non-empty dir, and should check that "../" references are still rejected.